EventActivity and several other files still import the toggle and repeat-type view holders from the `aa` package. These holders should live under the `viewbindings` package, with the generated bindings under the app's databinding package. References across the project need to agree, or the build breaks.

Right now EventActivity imports EventToggleHolder, ReminderToggleHolder and RepeatTypeHolder from `aa`. The other files that touch these holders are moving to `viewbindings.*`. One of them already imports `viewbindings.CheckboxHolder` from there. EditFormBinding and SettingsBinding are moving under `top.veldador.calendar.databinding`. The `aa` name is unclear and scatters related classes. Once the holders are declared under `viewbindings`, any file still importing from `aa` will fail to compile. So I am repointing the imports, not keeping a forwarding alias in `aa`. An alias would keep two names for the same types around.

In this file it is purely an import swap. The new imports go next to the other package imports, and no usages change, since the simple names stay the same. I still need to search the whole project for any remaining `aa.` references, including fully qualified uses and XML or layout references. The check is simply that the project compiles and EventActivity's toggles behave as before.